The catering tests carry their own copies of helpers that the community tests' shared base already has: logging in, typing, finding and tapping views by text, reading and closing message boxes, and bringing a screen back to the front. The two sets drift apart. The catering payment helper also waits a fixed 300 ms for the Alipay answer, which is slow when the answer is quick and flaky when it is late. The catering tests should use the shared helpers and wait only as long as the answer actually takes, with no change to what they check.

Today CateringTest extends AppTest and defines its own toolkit. It has login(Activity, phone, password), which starts a DengluActivity when given null, plus type and a recursive first(View, Predicate) that skips views that are not visible. Its find matches either a TextView's text or a home tile whose tag is a ShouyeSM with that fuwuMingcheng. It also has tap(Activity, String), back (which resumes through a new Instrumentation), message and ok for the AlertDialog, and payment, which sleeps 300 ms and then settles. CommunityTest, which also extends AppTest, already has a visibility-aware find(View, Predicate). It is private there, so catering cannot reach it. It also has a text check on a screen that is probably named shows. I am fairly sure it also holds login, type, tap by text, resume, closeMessage and a polling until, but I still need to confirm each signature before relying on it.

The cleanest fix is to make CateringTest extend CommunityTest and delete the duplicates. The alternative is to move everything down into AppTest. That would push catering-only details into the root base, and the community base already owns these helpers, so reparenting is the smaller move. I need to widen CommunityTest.find(View, Predicate) to protected. The catering find(View, String) then delegates to it, and tap(View) uses it with View::hasOnClickListeners. Overloading is fine because a lambda cannot bind to the String parameter. Using contentEquals on the CharSequence gives the same result as the old comparison through toString().

The ShouyeSM tag match inside find only served tile(). Topic tiles are pictures without text. I will drop that branch so find means text only. tile() will tap the text when shows says the screen has it, and otherwise tap the picture through the community helper, which is probably tapPicture. I should check that tapPicture finds a topic by the same name fuwuMingcheng carried.

The null-means-start behaviour of login goes away. The no-argument login() becomes login(start(DengluActivity.class)), which probably relies on the base defaulting to the seed account. The order helper in QuerendingdanActivityTest must pass start(DengluActivity.class) explicitly. In CaidanActivityTest, login(next(menu), phone, password) becomes login(next(menu)), and every back(...) becomes resume(...). pick() uses tap(find(next(a), text)) followed by resume(a). says() returns closeMessage() instead of message() plus ok(). CanyinActivityTest's banner lookup switches from first to find. The CaidanActivityTest web view check could also shrink if the base offers page loading and bridge calls, but I still need to check what it has.

payment() is the flaky part. A fixed 300 ms sleep guesses how long the Alipay answer thread takes. In place(), I will wait with until(order::isFinishing). For the 8000 status, I will wait until the toast reads 支付结果确认中. Both wait exactly as long as needed and fail clearly on a timeout. One edge case is the unused imports. After the cleanup, AlertDialog, Instrumentation, ShadowAlertDialog, ShouyeSM and Predicate are no longer used and should go.

To verify, the whole catering suite should pass with the same assertions as before. The tests to watch most closely are those that open topic tiles by name, log in from the menu, read error messages through says, and wait on payment results. The address error test in QuerendingdanActivityTest needs a look of its own. It currently asserts that latest() contains "DD0002" after the missing-address message. That should probably be replaced by a check that nothing new was recorded after the earlier failure.